The app-lock code lives in a package named `app.lock2`. That name says nothing about what it does, and it is easy to confuse with the separate `app.lock` package, which holds things like `StartupAction`. Everything that uses `AppLockManager` and `LockConfig` should refer to them under a descriptive package name. The classes and their behaviour, including the lock settings screen and its timeout options, should stay exactly as they are. This is a naming cleanup only.

In `ContentBlock`, two cases refer to the lock classes by fully qualified `app.lock2` names instead of through imports. Case 3 casts its captured values to `app.lock2.AppLockManager` and `app.lock2.LockConfig`, and it iterates `app.lock2.AppLockManager.TIMEOUT_OPTIONS` to build one selectable row per timeout. Case 4 casts `first` and `second` to the same two types. Once the package becomes `app.applock`, these qualified references no longer resolve. Unlike the import-based files, this file would not be caught by fixing imports alone.

I'll only change the package prefix on each reference. The casts, the composer group logic, the `TIMEOUT_OPTIONS` loop and how each option is read as an Int timeout plus a String label all stay the same. I could have added imports instead, but the file already uses qualified names throughout (`runtime.ComposeContext`, `runtime.MutableValue`), so keeping that style is the smaller edit. The same rename touches many `app.reports` files and other callers through their imports, including a Kotlin countdown class and a state holder, and the lock classes themselves have to move. I'll grep for any remaining `app.lock2` strings, including reflection or manifest entries. A build passing is the main check. Beyond that, a test should confirm the timeout dialog still lists every option and that the settings card still reads and writes `LockConfig`.